The violation detail screen makes the "first free" banner visible and shows the bottom control bar in ad hoc ways. The banner is made visible with no check that its layout exists, so a missing view could crash the screen. The control bar uses a separate inline check. Both reveals should be null-tolerant and handled the same way, so the screen never fails while showing them.

Today the first-free callback calls firstFreeLayout.setVisibility(View.VISIBLE) directly in the branch where the banner should appear. Unlike the other visibility helpers, this call has no null check. In the else branch near the violation-data handling, the control bar is revealed with an inline controlLayout null check. Meanwhile hideFirstFree and hideControlBar are private helpers that set their views to GONE. These are probably unused, because hiding the banner goes through hideFirstFreeView, but I still need to confirm that nothing calls them before I touch them.

Rather than add yet another guard inline, I'll turn those two helpers into null-guarded show helpers, showFirstFree and showControlBar, which set the view to VISIBLE. I'll then call them from both sites. This keeps the reveal logic in one place, beside the existing hide helper, and does not leave dead hide helpers behind. Behaviour is unchanged when the views exist. When a view is null, the call becomes a no-op instead of a crash. A test should check that the banner and control bar become visible on the success path, and that a null layout does not throw.